The kernel SPI has moved on: service lifecycle methods now declare the agent-level start and stop exceptions, not the old per-service ones, and the runtime API no longer exposes common services through a separate provider. The transaction monitor service still refers to the old exception types and to the old way of obtaining common services, so it no longer lines up with the kernel contract. It needs to follow the current SPI so it builds and takes part in the agent lifecycle like the other services.

Today TransactionMonitorService4 imports ServiceStartException and ServiceStopException and declares start() and stop() with them. In its setup method it reaches CommonServices through ((AgentRuntimeApi) serviceContext).getCommonServicesProvider().getCommonServices(). The kernel SPI is being renamed around it. Sibling services such as JmxService and InstrumentationAgentService are switching their start/stop signatures to AgentStartException and AgentStopException. So this class is probably the odd one out, and it will not compile against the updated kernel.

The fix is mechanical. I swap the two imports, update the throws clauses on start() and stop(), and get common services via ((AgentRuntimeApi) serviceContext).getAgentRuntime().getEventService(), still through the AgentRuntimeApi cast, assigned to the same CommonServices local. I am not adding wrappers or keeping aliases for the old exception names, because the other services are moving cleanly and a half-migrated SPI would be confusing. stop() still throws UnsupportedOperationException. That behaviour is unchanged, and I leave it alone because it is outside the scope of this change. The rest of start(), including the InstrumentationContext lookup and the ControlFlags read, stays as it is.

One thing still needs a look: whether getEventService() really returns something assignable to CommonServices. If its declared type is narrower or different, I need either a cast or a different local type. I also want to check for any catch blocks elsewhere in this class or its callers that still name the old exception types. No behavioural test is really needed beyond compilation. A smoke test that constructs the service with a mock AgentRuntimeApi and checks that start() picks up the event service, and that stop() still throws UnsupportedOperationException, would pin the contract down.